The IM client singleton has several robustness problems. Two threads calling getInstance at the same moment can each build a separate client. Sending a message with a null or empty target id is not rejected up front. The pending-message map is read and written from the caller's thread and from the native reader thread with no coordination. The user-info callback can crash when the local user's info has not been set yet. Under concurrent or early use the client should behave predictably and not crash or lose acknowledgements.

Right now getInstance checks whether instance is null and then enters a synchronized block on the class. Inside the block it constructs a new OkwpClient and calls setHost without checking again. If two threads both see null, each one builds a client in turn, and the second overwrites the first. The field is also assigned before setHost runs, so another thread could see a client whose host is not configured yet. I want the usual second null check inside the lock. I also want to build and configure the client in a local variable and assign the field only at the end. Whether the field is declared volatile still needs a look, because the pattern relies on that to publish the object fully.

In sendMessage, the guard passes targetId to TextUtils.isDigitsOnly. That call is not meant for null. An empty string counts as all digits, so it slips past the guard and Long.parseLong later fails on it. Putting a TextUtils.isEmpty check in front of the digits check rejects both cases cleanly. Returning silently is the same behavior the existing guard already has for non-numeric ids.

pendingMessages is written in sendMessage right before chatClient.sendMsg. The comment there notes that the acknowledgement may arrive on the native reader thread before sendMsg returns. onSendMsg then reads the map on that thread and removes the entry when the message was sent. The map type is not certain, but a plain map under concurrent put, get and remove can lose entries or be corrupted. I could switch the field to a concurrent map, but its declaration and any other users of it would need checking. Wrapping each of these three accesses in synchronized on the map itself keeps the change local. I keep the listener callback outside the lock.

onGetUserInfo compares this.userId with the incoming id and then calls setName on this.userInfo. If the ids match but userInfo is null, that is a NullPointerException. Adding a null check on this.userInfo to the condition means we fall through to whatever the other branch does instead.

Tests should cover these cases. Concurrent getInstance calls return the same object, with the host taken from the system properties. sendMessage with a null or empty targetId returns without calling sendMsg. An acknowledgement delivered from another thread during sendMsg still finds its message. onGetUserInfo for the local id with no userInfo set does not throw.